Across the app, view lookups carry explicit casts such as (ImageView) and (ListView) on findViewById results. Lint flags these as redundant now that findViewById is generic. The codebase should drop these redundant casts everywhere, WayBackListDialog included, so lint is quieter and the code is easier to read.

In WayBackListDialog.onCreateView, the close button lookup is cast to ImageView and the problem list lookup is cast to ListView, both on view.findViewById. Since findViewById has a generic return type, the compiler infers the target from the field it is assigned to, so these casts add nothing. The same redundant pattern shows up in WayBackDialog, the RecyclerView adapters, AppAdapter, HomeFragment, MineFragment and UpdataEncryptedActivity, so I'm cleaning it up across the board and not just in this one file.

This relies on the compile SDK exposing the generic signature, which I expect it does given the warnings, but I'll confirm in the build config. Dropping the casts keeps the same runtime type checking, so behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. The real check is a clean compile and a quick open of the dialog to make sure the close button and list still work.